The subtitle helper is hard to read and review because it uses bare numbers and raw strings where the Android framework already provides named values. Examples are the dialog's no-title feature, the timed-text track type, the subtitle MIME types, and the intent actions for picking a file and opening captioning settings. Some variable names are unclear, there is a stray call whose result is unused, and the subtitle text is built in a roundabout way. I want the code to say plainly what it means, with subtitle loading, the dialog and on-screen text behaving exactly as they do now.

Right now `showdialog` calls `requestWindowFeature(1)` and relies on a comment to explain that 1 means no title. `subtitlesDialog` builds its intents from the literal strings "android.intent.action.GET_CONTENT" and "android.settings.CAPTIONING_SETTINGS". The VTT path passes "text/vtt" to `MediaFormat.createSubtitleFormat`. `call_Srt_Subtitles` passes "application/x-subrip" to `addTimedTextSource` and passes 3, also explained by a comment, to `findTrackIndexFor`. Each literal is correct, but a reader has to trust the comments or look the value up. The comments can also drift from the code.

The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `Intent.ACTION_GET_CONTENT`, `Settings.ACTION_CAPTIONING_SETTINGS`, `MediaFormat.MIMETYPE_TEXT_VTT`, `MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP` and `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT`. This needs imports for `android.provider.Settings` and `android.view.Window`. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could define local constants instead, but that just moves the magic values around. The framework names are the ones other Android developers will recognise. Once the numbers are named, the comments that translate 1 and 3 are no longer needed. I'll keep the comment about requesting the feature before `setContentView`, because it states an ordering rule and does not translate a number. Some of these constants are newer than the API 19 check in the code. Since they are inlined at compile time this shouldn't matter at runtime, but lint may still flag them, so I'll check.

Several names are vague. The local `substring` in `updateUIDialog` and in the done-button listener holds the file extension, so I'll rename it `extension`. `findTrackIndexFor` as a local shares its name with the method it comes from, so I'll rename it `trackIndex`. The done listener also starts with a bare `getFileSubtitle()` whose result is thrown away, and the value is fetched again inside the try block that follows. I'm dropping that call. I should confirm that `getFileSubtitle` is a plain getter with no side effects, since removing it is only safe if it is.

In the timed-text runnable, the text goes through a `StringBuilder` that appends "" and then the text. That is just string conversion. `String.valueOf(timedText.getText())` does the same with one call. It also keeps the null case the same: `getText()` returns a `String`, so the `Object` overload is chosen and a null still shows as "null", as the append did. I'm also making `(Locale.ENGLISH).getLanguage()` a plain `Locale.ENGLISH.getLanguage()`. The language tag stays "en", as the existing comment says.

I'm deliberately leaving the control flow alone. That includes the extension checks, the try blocks, the handler posting, and the guard that only calls `selectTrack` when the index is non-negative while still installing the listener. The goal is readability with identical behaviour, so reworking the branches in `updateUIDialog` is out of scope here.

A test should pin down that nothing observable changed. The VTT source should be registered with MIME type "text/vtt" and language "en". The SRT source should use "application/x-subrip", and selection should look up track type 3. Both intents should carry the same action strings as before. The dialog should have no title. A cue's text, including a null one, should appear in the TextView exactly as it did before.